Some names in the timestamp handling and the parameter-group code are vague or misspelled. DataTranslator stores the array of seconds and microseconds in a local called `temp`. The accessor for the parameters a group serves is called "services" where "serviced" is meant. Both should be renamed to say what they hold, so the code is easier to read and keep. Behaviour must not change.

In DataTranslator, when the data carries TIMESTAMP_ARRAY_TAG, the code pulls an int array into `temp`. Only when the array has at least two elements does it read seconds from index 0 and microseconds from index 1. It widens both to long before it multiplies, then turns the result into nanoseconds for acqStamp. The comment already explains the layout, but `temp` hides it everywhere else, including the debug message. I want to rename it to `secondsAndMicros`. The length check, the long casts, the arithmetic and the fallback when there are fewer than two elements all stay exactly as they are.

I am bundling this with the misspelled `getServicesParameters` in RDAImmutableParameterGroup, which becomes `getServicedParameters`. That name matches the `servicedParameters` field it returns. Both call sites in that class have to be updated with it. Other callers elsewhere in the project probably don't exist, but I still need to check before renaming. Since nothing here changes behaviour, the existing tests should keep passing. A test that builds the array {5, 250} and expects an acqStamp of 5000250000 ns would pin the conversion down.